When the monitor CPB registry is reinitialized at runtime, the monitor-specific renderers for field types 3, 4 and 5 need to be reinstalled afterwards. Right now they are only installed once, during module startup. A reinitialize should leave the monitor renderers in place, and the screen components registered by the static block should stay registered.

Right now the renderer overrides are done inside the module start, right after MonitorCPBRegistry.initialize(). That code puts MONITOR_CHOICE_FIELD_RENDERER into FieldRenderer.RENDERER_TYPE_MAP for types 3 and 5, and MONITOR_CHECKBOX_FIELD_RENDERER for type 4. Reinitializing the base registry probably resets that map to the default renderers, and nothing then puts the monitor ones back. I'll pull the three put calls out into a static initialize() that the start calls. A static reinitialize() will call MonitorCPBRegistry.reinitialize() and then initialize().

I'm not just hooking the base reinitialize, because the base class shouldn't know about this subclass. I don't have to re-register the screen components: the static block runs once per class load and nothing tears those registrations down. Types 3 and 5 still share one choice renderer instance. A test should call reinitialize() and check that the map returns the monitor renderers for 3, 4 and 5. Callers that reinitialize probably need to switch to this class's method, and that still needs a look.